The sheet's comment type now goes by a new name throughout the document model. The undo edit that puts a range's hyperlinks and comments back, or takes them out again, still uses the old name. Undo and redo of such range operations must keep working with the renamed type.

This edit holds the objects picked up from a range. When it puts them in or takes them out, hyperlinks go through the sheet's hyperlink table. Every other object is cast to CommentData and passed to addComment or removeComment on getContent(). SheetContent now stores, collects and adds CellComment, so the old cast no longer matches addComment. It also no longer matches what collect hands back. I change the casts and the import to CellComment and leave the in/out branching as it is. Converting each object into a new instance would be the wrong fix, because removal looks the comment up by its cell. Undo should keep the very objects it collected.

One thing needs a look: removeComment in SheetContent is still declared with a CommentData parameter. It probably has to take CellComment too, or this call will not resolve. The test should add a comment and clear a range that holds it. Undo must then bring the comment back at the same cell with the same author and text, and redo must remove it again. Hyperlinks in the same range should come and go as they did before.